Message types passed through Notify are bare integers scattered across the app: 90, 10002, 10007, 5, 6 and many more. No one can tell from the call site what 10002 requests or what 6 reports. A typo quietly sends or matches the wrong message. Every publisher and handler, including DeviceFragment's search filter, refresh and result handling, should refer to message types by readable, shared names.

Today DeviceFragment publishes type 90 with the search text and requests devices with 10002 from onRefresh. In MsgProcess it stops its loop on 10007 and clears the refresh spinner on 5 and 6, and only 6 also shows a failure toast. Some of the comments exist only to explain what the numbers mean. The same literals repeat in RestfulClient, MainActivity, MyDeviceRecyclerViewAdapter and MeFragment, so any mismatch between publisher and subscriber is invisible. I'll name each type as a constant on NotifyMsg, for example MT_SEARCH_UPDATE, MT_REQ_GET_DEVICES, MT_REQ_LOGOUT, MT_GET_DEVICES_OK and MT_GET_DEVICES_FAILED, and replace the literals everywhere.

They have to be compile-time int constants rather than an enum. The switch statements keep working unchanged, and the existing int-based Notify.publish and getMsgType signatures stay as they are. Each constant's value must equal the old literal exactly, because any publisher I miss still sends raw numbers. I still need to check the remaining files for literals. Behaviour should be identical, so a useful check is that every constant's value matches its former number.